When a "load more" request fails on the home tab's hot wallpaper list, the next successful load-more should fetch the same page again, not skip to the following one. We want tests that pin this down, along with the empty states other screens show on failure, so a skipped page or a blank screen doesn't go unnoticed.

Right now the home tab test waits for 20 items, calls autoLoadMore on the SmartRefreshLayout, and expects 21. That only covers the happy path. If the page counter moves forward before the request succeeds, one failed load-more means the retry asks for page three and page two is lost. A test that only ever succeeds can't catch that. So I'll make wallpaper/getHotWallpapers fail once, let that load-more wind down, then load more again and still expect exactly 21 items. The 21 shows it asked for page two again, not three.

The failure needs a shared helper, because the classify, hot, and preview tests want the same thing. It swaps the StubServer handler for one that throws and restores the old one in a finally block. The catch is timing. The failed attempt has to actually reach the server and the refresh layout has to return to RefreshState.None before the next autoLoadMore. Otherwise the second call may be dropped, or it may hit the failing stub.